The ULong serializer builds its descriptor through ViewLayoutUtils.inlineDescriptor, an unclear helper with no link to serialization. Its descriptor should come from the serialization library's own inline-primitive descriptor for "kotlin.ULong", still wrapping the long serializer, so the code is readable and matches the library.

Today ULongSerializer's static initializer sets DESCRIPTOR by calling ViewLayoutUtils.inlineDescriptor(LongSerializer.INSTANCE, "kotlin.ULong"). The comment says the unsigned type is described as an inline wrapper around the long serializer, so it is written in long form. The helper's name has nothing to do with serialization, which makes the intent hard to follow. Other call sites are being moved from similar unclear helpers onto the real library entry points, for example BuildersKt.launch, StateFlowKt.MutableStateFlow and EmptyList.INSTANCE.

So I will call InlineClassDescriptorKt.InlinePrimitiveDescriptor from kotlinx.serialization.internal and add the import. Its argument order is the name first and then the serializer, which is the reverse of the old helper. I keep the serial name "kotlin.ULong", the long serializer and the comment exactly as they are. I don't add a local wrapper around the call.

A test should check that the descriptor's serial name is "kotlin.ULong" and that it is inline. It should also check that a ULong round-trips in long form.